The CustomAdapter constructor in CreateGroupsActivity uses misleading parameter names. The context is called "mainActivity" and the light names are called "prgmNameList", which looks like leftover template wording. Give them accurate, readable names that match the sibling adapters, so the code is easier to follow. Behavior must not change.

Right now the CustomAdapter constructor in CreateGroupsActivity takes a parameter called mainActivity, declared with the fully qualified type android.content.Context. It stores that in mContext and passes it to AmbilWarnaDialog. It also takes prgmNameList, which it stores in result. Neither name says what the value is. The first is any Context, not a main activity. The second is the list of light names shown per row. I am renaming them to context and lightNames. I am also using the plain Context type, since the constructor body already refers to Context.LAYOUT_INFLATER_SERVICE unqualified.

This is a pure rename. The fields, inflater setup and dialog listener stay as they are. The same cleanup is happening in FragmentGroups, FragmentLights and FragmentSchedules, where mainActivity becomes fragment and other names are tidied. That keeps the constructors consistent across all the adapters. Callers pass arguments by position, so nothing outside needs to change. A compile and a quick run of group creation is enough to confirm that the rows and the color dialog still behave the same.